When more brands are appended to the brand grid, the RecyclerView is told about the wrong position and count. The first load also fails to replace the placeholder rows visibly. The grid should reflect exactly what was added, so rows don't go missing or stay stale.

Right now updateArrayList appends the incoming products to brandListModels and then calls notifyItemInserted(brandListModels.size()). That reports a single item at an index one past the end, no matter how many were added. When the list was empty before, the adapter was showing 50 placeholder rows, and swapping those for real items isn't signalled at all. To fix this I record the size before the addAll. If it was zero, the item count changes shape completely, from placeholders to real rows, so a range insert would be wrong and notifyDataSetChanged is the honest signal. Otherwise I call notifyItemRangeInserted(start, count of new items), which keeps the existing rows' animations and positions intact.

A test should register an AdapterDataObserver on a fresh adapter. It feeds two items, then ten, and expects exactly "all changed" followed by "10 inserted at 2".